Logging goes through project-specific wrapper types around the Kermit logger, such as an app logger and a log writer. Callers must cast the config to reach the minimum severity. The wrappers should go away so that every call site uses Kermit's own Logger directly and the logging code stays uniform and easier to maintain.

In the ActivityNotFoundException handler of UrlOpener.open, the code takes LogTag.uiLog as an AppLogger. It casts its config field to LogConfig to read minSeverity. It logs a Warn through the wrapper's log method with an empty tag, the exception's stack trace string as the message, and no throwable. Then it shows the generic error toast. LogTag itself already extends Kermit's Logger, so the wrapper layer only adds casts and a second API.

I'm changing LogTag so that uiLog, logger and logWriter are plain Kermit Loggers. This site then reads the threshold through getConfig().getMinSeverity() and calls processLog. Kermit's processLog takes the throwable before the message, so the stack-trace string moves to the last argument and null takes the throwable slot. The empty tag, the Warn severity, the `<= 0` guard and the toast stay as they are. The imports switch from AppLogger and LogConfig to co.touchlab.kermit.Logger. Other users, such as the analytics use case, the GraphQL handler, LogUtils, the view model and the mapper's error() calls, need the same rewrite. Any remaining references to the wrappers still need a look. A test should check that a Warn is logged only when minSeverity is Warn or lower, and that the toast still appears.